The location helper no longer lines up with the shared utility interface that the common module hands to feature modules. That interface now gives the application context as a property rather than through a getter method, and other modules already read it that way. The helper still calls the old getter in several places: creating the location provider, geocoding a zip code, checking Play Services availability, and checking location provider and permission state. The module needs to build and behave exactly as before against the current interface, so that location lookups keep working.

UserLocationHelper reaches the application context through CommonInit.util.getApplicationContext()!! in five places. These are the locationProvider initializer, which runs before the init block, the Geocoder in checkLocationDataAvailability, the playServicesAvailability getter, and the two LocationPermissionManager checks that decide whether to fall back to the zip-code location. The shared utility type seems to have moved from getter methods to Kotlin properties. Code elsewhere already reads CommonInit.util.applicationContext with a safe call, CommonInit.util.activity, and CommonInit.util.isDebugging without parentheses. That leaves these call sites pointing at a member that probably no longer exists in the form they use.

The smallest fix is to read the applicationContext property at each of those five sites. I'm keeping the existing non-null assertion. The property is probably still nullable, since other callers use ?. on it. Changing the failure mode when the context is missing would be a separate behavioural decision, and this work is only meant to restore compatibility. I could pull the context into a single local or a lazy field, but the locationProvider initializer depends on being evaluated before init, and the getter for playServicesAvailability reads the context fresh on each access. A one-for-one swap keeps that ordering and timing as it is. Everything around these sites stays as it is, including the Geocoder lookup and the provider and permission checks.

Other modules that still call the getter or isDebugging() as methods need the same treatment, and I should search for them. A test doesn't need new logic. It should confirm the module compiles against the current interface. It should also confirm that, with a context supplied, the permission and provider checks and the Play Services check return the same results as before. A missing context should still fail at the assertion, not somewhere later.